The career mode screen has fallen out of step with the shared gallery, formatting and dialog helpers that the challenge screen already uses, so it no longer builds against them. It also reads its level and difficulty labels from resource arrays that no longer match what the galleries are meant to show. Separately, when a level is selected the screen shows solved count and times but never keeps the total number of puzzles in that level, which the challenge screen now does. Career mode should build again, label its galleries correctly, and remember each selected level's puzzle total.

CareerActivity drives two GalleryLayoutManager instances, one for the ten puzzle variations and one for up to eight difficulties. The method that builds the source id switches on the level gallery's selectedPosition, adds the difficulty gallery's selectedPosition plus one, and throws an illegal state when that value falls outside 1 to 8. The gallery manager now exposes its selection as selectedIndex, and ChallengeClickListener and ChallengeActivity already read that field, so I am renaming both reads here. The mapping itself stays as it is: variation position 6 with difficulty position 2 still has to give "asset:squiggly_x_3".

The other build breaks are the same kind of drift. ParsingDefaults.formatDuration is now formatTime, used for the cpt label and for the total, average and best times in updateLevelStats. DismissClickListener is now DismissListener, used for the negative buttons in both confirmation dialogs. The action bar call enableHomeButton becomes the standard setHomeButtonEnabled(true). The tap handler on the difficulty adapter was a generic ActivityCallback(this, 18), which picks its action by a number. There is now a DifficultyClickListener for this job, with a constructor that takes CareerActivity, and ChallengeActivity imports it as well. I am using it rather than keeping the numbered dispatch, because the class says plainly what it does: it calls selectLevel on the gallery so the tapped item scrolls to the centre.

That constructor reads activity.difficultyGallery once, when the listener is built. Because of this, the listener has to be created after difficultyGallery is assigned and attached, or it would hold null. The assignment comes a few statements earlier in onCreate, so the order works, but it must not be moved.

The resource arrays need a closer look. The source ids passed to TransportEventBuilder and used for defaultSource are read from puzzle_source_ids today. I am switching them to difficulty_names, which is the same array DifficultyAdapter uses for its eight items, so the gallery's selection listener and the adapter work from one list. The level labels move to variation_style_group_names and the per-level difficulty suffixes to variation_style_names. The label-building loop keeps the same shape: the bare name for the first difficulty, then the name plus each suffix. I should check that these arrays have the lengths the loop and the 1-to-8 bound expect, since a short array would cause an index error only at runtime.

The new piece is a public int on the activity holding stats.total for the selected level. I am setting it in updateLevelStats next to the solved count, much as ChallengeActivity stores puzzleCount, except that ChallengeActivity sets 0 when stats is null. When stats is null the method returns early, so this value keeps whatever it had before, just as unlocked does. That is probably acceptable, because the screen already treats a missing stats record as "leave things as they are". The unlock rule of two or more solved stays unchanged.

Other callers of the renamed helpers, and any remaining references to ActivityCallback or DismissClickListener, still need a project-wide search. For tests, I want to confirm the source id mapping for a few variation and difficulty pairs, including the throw when the difficulty falls outside 1 to 8. I also want to check that updateLevelStats copies stats.total and leaves it alone when stats is null, that a tapped difficulty item becomes the selected one, and that both dialogs' negative buttons still dismiss.